In SearchDriverShipOwnerPresenter, both search callbacks name their result parameter `date`, once for the ship owner list and once for the driver list. It reads as a typo and suggests a timestamp rather than the response payload. Anyone reading the code has to stop and work out that `date.getList()` and `date.getTotal()` are the server's page of results. The parameter should carry a plain name that says what it holds. This matches the naming cleanup going on in the sibling presenters. Search behaviour must not change in any way: rows, headers, footer states and stale-response handling stay exactly as they are.

There are two `onSuccess` callbacks in this presenter. The ship owner one receives a `ShipownerInfoData`, and the driver one in `loadDrivers` receives a `BrokerListDriverData`. Both call their parameter `date`. Each callback first drops stale responses with `seq != searchSeq`. It then checks that the payload and its list are non-null and non-empty. It adds a section header row, type 4 for ship owners when `searchType != 4` and type 3 for drivers when `type != 3`, with the list size as its total. After that comes one row per item, type 2 for owners and type 1 for drivers. Finally, the driver callback sets the footer to loaded when `getTotal()` is under 10, and to loading otherwise. With a non-empty list, the ship owner callback calls `loadDrivers` instead.

Nothing here is broken at runtime. The problem is only readability. `date` is almost certainly a misspelling of `data`, and it makes every `date.getList()` read as if a timestamp were being queried. The other presenters being tidied in the same pass use `data` for these same payload types. SearchDriverPresenter's `onSuccess(ShipownerInfoData ...)` and `onSuccess(BrokerListDriverData ...)` go from `jsonObject` to `data`. So `data` is the consistent choice here too.

I considered two more descriptive names, `shipOwnerData` and `driverData`, since both callbacks live in one file and someone might want them told apart. But they are separate anonymous classes with separate scopes, and the type on the parameter already says which payload it is. Matching the sibling presenter is worth more than the extra specificity. I am also leaving alone the doubled `size()>0` check and the duplicated null checks. They are redundant, but reworking them would turn a pure rename into a logic change, and I want this one to be trivially reviewable.

The edge cases are about scope and shadowing. I need to confirm that no field or local called `data` already exists in the enclosing method or class where it would be shadowed or would collide. Each `onSuccess` should only touch its own parameter and the outer `results`, `seq`, `searchSeq`, `viewRef`, `searchType`, `type`, `context` and `query`. The rename must cover every use inside each callback, including the second null-check block that decides the footer state. Otherwise compilation fails, or, worse, a stray reference resolves to something else. The `seq != searchSeq` early return and `viewRef.get().closeLoadStatue()` in the ship owner callback stay untouched.

Nothing outside this file depends on a parameter name, so no callers change. The `OnModelListener` interface is probably declared with its own parameter name, but Java does not require overrides to match it. The comments in these callbacks do not mention `date`, so no comment text needs updating.

A test should pin down that behaviour is identical. Three ship owners with `searchType` not 4 should give a type-4 header with total 3, followed by three type-2 rows. Drivers outside mode 3 should append a type-3 header and type-1 rows after those. A server total of 7 should put the footer in the loaded state, and 25 should leave it loading. A null or empty payload should add no rows. A response whose `seq` no longer matches `searchSeq` should be ignored. If those existing expectations still hold, the rename is complete.